The datetime codec and its test use cryptic type names, `pid` for the time value, `ghd` for the byte source and `wmd` for the timestamp kind. Nobody can tell from a signature what `parseDatetime` or `formatValue` take. These types should carry readable names, and behaviour must not change.

Today `MysqlDatetimeCodec.parseDatetime` reads a packed long from a `ghd` and fills a `pid`. It then tags the result with a `wmd` constant, and `formatValue` prints the `pid`. A reader learns nothing from those names. The fields inside the time holder stay single letters, and I'm leaving them alone for now. A class comment that spells out each field in order is enough. The type names are the part people meet in every signature, so I rename the three types to `MysqlTime`, `ByteReader` and `MysqlTimestampType`. I don't add wrapper aliases, because two names for one thing would only add confusion.

Other things have to follow. Every codec signature, every `wmd.MYSQL_TIMESTAMP_*` reference and the unqualified switch labels in `formatValue` must point at the new enum. The test helper `decode` must construct `MysqlTime` and `ByteReader` instead. Other callers of the old types probably exist and still need a look. The reader's `i()` has to keep reading 8 bytes little-endian, because the test packs its input with `ByteOrder.LITTLE_ENDIAN`. The existing test cases should pass unchanged, and that output staying the same is what proves the rename is purely mechanical.